The login code that turns a server error into a result code has its own private network check that duplicates the app's shared network utility. It also keeps getters for the account, resource and login type that nothing seems to read. As part of a wider cleanup, the duplicate and the dead accessors should go, and every login error must still map to the same result code as before.

In LoginThread, the error-code mapping sends a 502 to LOGIN_SERVER_ERROR when the network is up and to LOGIN_TIMEOUT when it is down. It decides this with a private isNetworkAvailable(). That method returns true when mContext is null, asks ConnectivityManager for the active NetworkInfo, and also returns true if a RuntimeException is thrown. The same check probably already lives in NetWorkUtil.isNetworkAvailable(Context), so I want the 502 case to call that helper instead of keeping a second copy. The shared helper takes a context, so I have to keep the null-context rule at the call site: a null mContext still counts as "network present". I'll add a short comment so that choice stays visible. I still need to check whether NetWorkUtil also treats a RuntimeException as "available". If it doesn't, then a crash inside the connectivity lookup would now give LOGIN_TIMEOUT where it used to give LOGIN_SERVER_ERROR. Once the helper is gone, the ConnectivityManager and NetworkInfo imports are no longer needed.

getAccount, getResource and getLoginType look unused. Before deleting them I'll search the whole project to confirm no caller exists. The fields behind them stay, since the thread probably still uses them itself. The 409, 504 and default branches keep their current behaviour. A test should cover code 502 in three cases: null context gives LOGIN_SERVER_ERROR, a connected network gives LOGIN_SERVER_ERROR, and no network gives LOGIN_TIMEOUT.